The register and reset screens, and the car and motor auction screens, use vague local names such as `cardView` for the register button, `login_button` on the reset screen, `ct`, `b` and `resourceResource`. Some locals are reused for different input fields, so it is hard to tell which field an error callback targets. The API calls also use null-safe chains on `services`, which looks non-null elsewhere. I want the names to say what each thing is and each field to have its own variable. Screen behaviour must stay exactly the same, so later fixes to validation are easier to make and review.

In the register validation method, a single `var editText` first holds the email field and is then reassigned to the mobile field. A separate `var editText2` holds the password field and is later reassigned to the password-confirm field. Each error callback calls `setError` on whatever that variable holds when the lambda runs. `validEmail` and `.check()` probably invoke their callbacks synchronously, before the next reassignment, so errors likely land on the right field today. That is an accident of ordering, though, and the code reads as if the confirm error could go to the password box. The reset screen uses vague `var` names `editText`, `editText2` and `editText3`, though each holds a single field and none is reassigned. It also has a `login_button` local for what is really the reset action, and an `action` read from the intent that nothing uses.

I am not changing the validation logic. I am replacing each reused `var` with its own `val` named after its field: `emailField`, `mobileField`, `passwordField` and `confirmField`. Each callback then captures the field it belongs to, and the compiler stops any later reassignment. I keep the declared types as they are. The register password fields stay `EditText` while the others are `TextInputEditText`, because changing them would be a behavioural concern, not a naming one. The `PasswordRule` still reads the password text at validation time through its own `findViewById`, so the comparison stays the same.

Other renames are on the register and reset screens: `cardView` becomes `registerButton`, `login_button` becomes `resetButton`, and `getUserInfo` becomes `userJson`, since that local is JSON and not a getter. On the auction screens, `ct` becomes `rulesContent`, `resourceResource` becomes `certificate`, and `b` becomes `banners`. The comments that mention `b` need to change too, or they will point at a name that no longer exists. For the calls, the banner code already uses `MineRel(...).services.banner(...)` without a safe call, which suggests `services` is non-null. So `serviceapi!!.services?.register(...)?.enqueue` can become a plain chain, and the same goes for `checkUser`, `reset` and `getListNpl`. I will confirm the declared type of `services` before dropping the `?.`, because if it were nullable this would not compile. The `!!` on `serviceapi` stays. It is a separate question and not part of this tidy-up.

A test should show that submitting the register form with a bad email, an empty mobile number, or a mismatched confirmation puts the error on that specific field and blocks the call. The register request should send the same params as before, and on success the user JSON should still be stored under `RealmConstant.datauser` before `MainActivity` starts. The reset screen's email, password and confirm errors deserve the same check.